The denomination tag adapter calls its base class through the cryptic methods `c()` and `a(int, View)`, and those calls no longer line up with the tag-flow library's real API. Selecting a denomination should highlight the chosen tag, and updating the list should redraw it. Both should work again against the current library.

Today DenominationTagAdapter refreshes itself by calling `c()` in two places: after it clears and refills its denominations list, and inside its override `a(int, View)`. That override records `selectedPosition`, and getView reads the field to style and report the chosen tag. The names are unclear. The TagAdapter base class probably exposes these as `notifyDataChanged()` and `onSelected(int, View)`. If so, the current override never receives selection callbacks, so the highlight never moves. The other tag adapter, SpecificationTagAdapter, is getting the same `c()` to `notifyDataChanged()` fix, which supports this reading.

I am renaming the override and its super call to `onSelected`, and replacing both `c()` calls with `notifyDataChanged()`. The logic inside does not change. The override already carries `@Override`, so the compiler catches any mismatch with the base signature. The refresh in the data setter still runs only when `denominations` is non-null. A test should select a tag, then check that `selectedPosition` updates and that the view re-renders with that tag styled as selected.